The cached-courseware screen (`MyCwareFragment`) no longer builds. The adapter, presenter, `TextDownBean`, the download event and the greenDAO query builder it depends on now use different method names. The sibling screens for downloading courseware, question-bank PDFs and textbooks have already been brought in line, so this fragment is the one holding things up.

The fragment should work against the current APIs and behave exactly as it does today. That covers loading the list (real or mock), edit-mode selection, select-all and delete, opening a courseware file, and marking a finished download so it appears under its chapter header.

The fragment calls methods that the classes it depends on no longer expose. On the adapter these are `updateEmptyView`, `refreshAll`, `deleteSelected`, `selectAll` and `setData`. On the presenter they are `loadMockCwareList` and `loadCwareList`. On `TextDownBean` it uses `getCheckState`/`setCheckState`, `getFileName`, `setDownloadState`, `getHeaderName`/`getHeaderId` and `getGroupId`/`getGroupName`. On the download event it calls `getState()` and `getBean()`. It also runs a greenDAO query through a method called `d()`, whose meaning is unclear from the name. All of these have been replaced by new names, so the fragment is simply out of step with its collaborators.

The sibling fragments tell me most of the new vocabulary. `TkPdfFragment` now reads and writes the selection flag with `getOnCheck`/`setOnCheck`. The bean's file path is `getFilePath`. `DownloadingCwareFragment` reads `event.getType()` and `event.getTask().getFilepath()`, and sets `setDownState(1)` on the bean. That means the download task's getter keeps the lowercase "path" while the bean's getter has a capital P. I have to keep the two straight.

`DownloadingCwareFragment` also now ends its queries with `build().list()`. For the query in my download-finished handler I'll use `list()` directly on the query builder. The adapter's new names are `refreshState`, `uncheckAll`, `deleteChecked`, `checkAll` and `setItems`. The presenter's are `loadTypeTwo` and `loadByClassId`. The header and group fields become `getHeaderTitle`/`setHeaderTitle`, `getHeaderOrder`/`setHeaderOrder`, `getChapterId` and `getChapterName`. I should confirm each of these against the adapter, presenter and bean rather than infer them from neighbours.

I could add the old names back as delegating aliases on the bean, adapter and presenter and leave this fragment untouched. I don't want that. The other screens have already moved, and two parallel names for the same flag invite drift. So the fragment itself follows the new names.

The one rename that isn't mechanical is the `fileName` extra passed when opening courseware. It comes from `getFileName` today, and the candidate replacement is `getCourseName`. I need to check that the player really expects the course name there and not a filename that no longer exists on the bean.

Behaviour has to stay the same. That includes the header offset of `position - 1` when a header view is present, and checkState using 0 for unchecked and 1 for checked. It also includes the download handler returning early when the saved row's `classId` differs from this fragment's, and inserting the new bean after the header whose order equals its chapter id. The path where `downloadList` is replaced with a fresh `ArrayList` that isn't handed to the adapter probably deserves a separate look, but I'm keeping this pass to renames.

The handler calls `queryBuilder.list()` several times, and each call probably runs its own query. Caching the result in a local would be cleaner, but I'll keep the existing shape for now. Likewise I'll keep the cast to `TextDownBean` on the raw `QueryBuilder`.

Tests should pin down four things. Toggling an item in edit mode flips `onCheck` between 0 and 1, with and without a header. Delete and select-all go through the renamed adapter calls, and delete refreshes the state layout. A type-0 event whose task has `downType` 0 marks the matching row `downState` 1 and saves it, and adds it to the list only when the `classId` matches. Finally, a bean whose chapter id matches an existing `headerOrder` lands directly after that header, and otherwise it is appended with its header title and order filled in from its chapter.